Books brought in through the importer get the wrong year. The importer currently puts the book's description into the BookEntry slot meant for the publication year, so the saved book shows the description where its year should be. Imported books should keep their real year.

Both import paths in BookImporter build a BookEntry from the parsed file as title, author, description, destDir, the pic path, bookNumber and subject ids. The field after author is used as the book's year, so handing it f.description saves the description as the year. The fix is to pass f.year at that position in both places, the simple import and the one that resolves subjects. The ordering of the remaining arguments and the point where the row is inserted stay as they are. I'm not changing the BookEntry constructor, because every other caller would probably have to change with it.

The importer test already checks the stored title after importing sample book 101. I'll add a check that getBookById returns "1392" as the year, which is presumably the year the sample data carries. That way a swap back to the description gets caught.